The buttons on the error screens do nothing when tapped. Refresh on the no-internet screen should check again and show whatever screen the install state now calls for. Continue on the Minecraft-not-installed screen should move on to onboarding. Right now users are stuck on these screens.

NavigatorAction is the click handler shared by both error-screen buttons. It holds the navigator and a kind, where 5 means NoInternetScreen's refresh and 4 means MinecraftNotInstalledScreen's continue. Today invoke() just returns s_2.a, so neither button does anything. The fix is to have invoke() ask InstallStateResolver.INSTANCE for the next screen and hand it to navigator.replaceAll. Kind 5 uses resolveInstallState(), which re-runs the check. Every other kind uses resolveOnboardingStep(). Using replaceAll rather than pushing means the error screen is gone afterwards, so back does not return to it.

The resolver probably pulls its inputs from the Koin container. ErrorScreensTest then needs the real application's start-up to run, so it drops the plain-Application @Config and stops Koin after each test. The tests should confirm that clicking each button swaps the navigator's screen to the resolved one.